Stock in/out orders (入库/出库) cannot be saved yet. Today only sales touch stock, and they only run a bare subtraction: an item with no stock row never gets stock, and no movement is recorded anywhere, so the stock ledger report (库存流水) has nothing to list.

Saving an in/out order should store the header and its lines as not yet uploaded, all together or not at all. Stock-in should add to stock and stock-out should subtract. Stock should be created for items that have none. An order with no items should be refused with "请先添加商品".

Every stock movement, whether from a sale or from an in/out order, should leave a ledger line. That line should record the item, the document type, the document number, the time, the change and the resulting balance, so stock can be traced.

Right now the sale path in FrontProxy calls moveStock(db, itemId, qty), which runs "UPDATE POS_Stock SET Qty = Qty - ? WHERE ItemId = ?" through execSQL. For a combo item (ItemType.G) it does this for each component from POS_ItemCommealRead, scaled by the component quantity. Service items (ItemType.S) are skipped. If the item has no POS_Stock row, the update matches nothing and the movement is silently lost. Nothing is written to POS_StockLedger, and there is no way to save a POS_STKOutInH with its details at all.

I want one movement routine that both sales and in/out orders use. It adds a signed qty, so callers pass negative values for outflow. The sale path then passes -qty and -(qty × component qty), which gives the same stock result as before. The routine needs to know whether the update hit a row, and execSQL does not report that. So I compile the statement and use executeUpdateDelete. When it returns 0, I insert a POS_Stock row with a new UUID, the ItemCode from POS_ItemRead, C.StoreId and the qty as the starting amount. Checking for a row with a SELECT first would mean an extra round trip for the common case.

After the stock change, the routine writes a POS_StockLedger row with the item id, code and name (when the item is found), the SalesType, the document number and time, the signed qty, and the balance read back through POS_StockRead.getQty. Reading the balance after the update is what makes StockQty mean "after this movement". The routine no longer takes db. I rely on PosHelper.instance().getWritableDatabase() handing back the same connection, so these writes stay inside the caller's open transaction; that is worth confirming. The check() message becomes "保存单据失败", since it now guards more than sales.

The new outIn(handler, h, details) follows the existing run(handler, …) pattern. It refuses a null or empty detail list with "请先添加商品" before touching the database. Sign is -1 for SalesType.OUT and +1 otherwise. Inside one transaction it gives the header and each line a UUID if they lack one, links each line through OutInHId, sets IsUpload to 0 on both, and replaces them. It then moves stock per line using the header's OutInCode and CreatedTime. Any -1 from a replace throws, so the transaction rolls back and nothing is half-saved. The result is the header.

Some edge cases need care. An item id with no POS_Item still moves stock and logs, just without code or name. A return sale flips sign through the existing sales sign, so its ledger qty comes out positive. Repeated lines for the same item each produce their own ledger row, with running balances. Elsewhere, POS_StockLedger needs its fields and matching table columns, probably with a schema change. The ledger report screen needs to list rows by type and date, and should probably map the types to labels like 出库.

The test should cover an IN order against one item with existing stock (5 + 3 = 8) and one with no stock row (becoming 2). It should check that both lines and the header are saved with IsUpload = 0, and that a ledger row for B has TransType IN, Qty 2, StockQty 2 and the item's name. A following OUT of 1 should bring A to 7. Ideally the test also asserts that an empty order is rejected and writes nothing.